When the drug list's first load fails, the list still shows rows that did not come from that load, such as sample rows or an earlier result. If I then pull down and the load succeeds, the rows may not open the drug detail screen when tapped. When a "load more" pull-up fails, the next pull-up should fetch the same page again, not skip past it. I want a failed load to leave an empty list and a later pull-down to give working rows. I also want a failed page to arrive on the next pull-up, so no drugs silently go missing.

In the test class, `pullUp` builds its own gesture. It selects the second-to-last row and idles the main looper for 100 ms. It then sends a down, moves and an up to the `R.id.mlist` view at fixed y values of 300, 240, 230 and -300. That only works for one particular layout height. `pullDown` already lives in `AppTest`, and pull-up is as generic, so I am moving the gesture there as a `pullUp(PullToRefreshListView)`. It takes its y values from `pull.getHeight()`, so it no longer depends on a magic screen position. The local helper shrinks to a thin wrapper that finds the view, delegates, and returns the view so tests can poll `isRefreshing()`. This also drops the `Looper`, `SystemClock`, `MotionEvent` and `Duration` imports from the test.

On the activity side, probably several things cause the problem. The failure branch never clears `drugList`. Load-more increments `currentPage` before `getDrugList()` and does not roll it back on failure. The worker threads call `Looper.loop()` and never return. The "no store" toast is raised from a worker thread. On top of that, while `IsFirstGet` is still true, a successful pull-down result has to go through `bindDataToListHandler` so the rows get their click handling. I still need to check that quitting the looper before `loop()` doesn't break anything that relies on those threads staying alive.

The new test should pin down the whole sequence. It logs in, sets the store, stubs a failed product list, and waits for the toast. It checks that `names(list)` is empty. It then pulls down, waits for 10 names, and clicks row 1 to confirm `DrugInfoActivity_New` opens. Next it stubs a failure for the pull-up and waits for refreshing to end. A second pull-up must bring the list to 11, which shows the failed page was retried rather than skipped.